The IVR success callback does not compile against IvrTestFragment. It reads fields named finished, callback and mainHandler, which the fragment does not have. The IVR success path needs to build and run, so that it marks the test done, notifies the listener and schedules the dismiss on the fragment's handler.

On a successful IVR response, IvrResponseCallback dismisses progress and sets a completion flag. It resets CallStatusTracker, notifies the fragment's OnCompleteListener, clears otpTimer, and posts an IvrDialogRunnable with action 0 after 200 ms. The Kotlin fragment actually exposes these as isTestCompleted, callBack and handler. Without @JvmField, Kotlin properties are not plain fields from Java, so even correct names would fail. The fragment now marks isTestCompleted, callBack, handler and otpTimer with @JvmField, and I point the Java side at those exact names.

I rename the references here rather than renaming the Kotlin properties, because other Kotlin code probably uses the current names. The same mismatch affects IvrDialogRunnable (foldableMgr) and IvrDialogClickListener (barcodeHandler), so I fix those in the same change. Behaviour should stay as it is. A test should check that success sets isTestCompleted, calls onSuccess once when callBack is set and skips it when it is null, clears otpTimer, and dismisses after the delay.